The company information screen, along with the home, settings and edit screens, parses the company info response into a bean whose name ends in a stray "2". Related classes carry similar suffixes (a "3" on the file-upload info class, a misspelled HTTP client utility). These names are confusing to read, so the codebase should use clean, consistent names throughout.

CompanyInformationActivity holds a CompanyBean2 field. In onResponse it parses the response with JSON.parseObject into that class, then fills the name and company-number views from getModel(). The bean's behaviour is fine; only the name is the problem. The numeric suffix implies there are alternate versions, and it makes anyone reading the code hunt for a CompanyBean that may not exist. The bean class itself is being renamed to CompanyBean, and its nested list type BusinessImgInfo2 becomes BusinessImgInfo. So every caller has to follow the rename or the build breaks. I'm renaming rather than adding a second class or an alias, because two near-identical beans would only make the confusion worse.

In this activity I change the import, the field type and the parseObject target class. Nothing else moves. HomeFragment, SettingFragment and CompanyInformationEditActivity need the same edits. The edit screen casts the bean back out of a Serializable intent extra, so the sender and receiver must agree on the type. There are no tests for this. The check is that the project compiles and that the company name and code still show up.